In the Robolectric test application, OkHttp's default connection pool is a static that outlives each test. Later tests can reuse pooled connections from earlier ones, so tests interfere with each other. Every test should begin with an empty pool, as a freshly started process would.

FreshMainApplication already resets process-wide state before each test. It uses reflection to clear statics, wrapping any ReflectiveOperationException in an IllegalStateException, and it registers ShadowStatFs stats for external storage. OkHttp's ConnectionPool.getDefault() is static as well, so it survives between tests in the same JVM. A test that expects a fresh process can end up with idle connections left by an earlier test, probably aimed at a mock server that has since shut down. That can cause flaky failures or requests going to the wrong place.

ConnectionPool.getDefault().evictAll() is a public call, so I can use it directly instead of clearing the field through reflection. It also closes the idle sockets rather than just dropping them. I place it next to the other static resets and comment that a new process starts with an empty pool. One limit is that evictAll presumably evicts only idle connections, so connections still in use stay in the pool. A test should make a request, start a new test application, and check that the default pool's connection count is zero.